The abstract base class for this package's state objects is called bq6, a name that says nothing, even though its own doc describes it as StateObjectImpl. I want it renamed to StateObjectImpl, with every subclass and caller following, so the snapshot helpers and state classes read clearly.

Today yk6 checks for the package's own state objects with instanceof bq6. In t, the readable helper, it casts to bq6 and calls observeRead before returning the record unchanged. In n, the notifyWrite helper, it casts and calls notifyWritten. The class doc of bq6 already calls it StateObjectImpl, so the unclear name is the only problem. I am renaming the class itself instead of adding a second, well-named alias, because an alias would leave two names for one type. The rename alone must not change any behaviour.

Everything that names bq6 has to follow. That includes the class declaration, SnapshotMutableInt's extends clause, and the instanceof checks and casts in t and n. The first {@link} in yk6's class doc should point to StateObjectImpl. The doc's links to bq6#observeRead and bq6#notifyWritten also still need a look, so they don't dangle. A build should pin down that no reference to bq6 is left. A test should pin down that reads through t and writes through n on a SnapshotMutableInt still reach the underlying Compose state.